Every view lookup in our layout binding classes repeats the view type twice: once in the variable declaration and again as an explicit cast on the result of the lookup helper. With dozens of fields per binding, this is noisy and easy to get wrong. Someone can change a field's declared type and forget the cast, or the reverse. We want each lookup to state the type only once, in the declaration. Behaviour must not change: a missing id still reports the same resource name, and a view of the wrong type still fails.

Right now each binding's bind method walks through a labelled block, `missingId`. For each field it sets `id` to the resource id, calls `ViewLookup.findChild(rootView, id)` (or `ViewFinder.findChildView` in the fragment bindings), and casts the result to the declared type, such as `(AppCompatImageView)` or `(BLConstraintLayout)`. It then breaks out of the block if the result is null. Past that block, `id` is used to report which resource was missing. In this dialog binding that covers thirteen fields, from `ivClose` through `viewMusic`, and every one carries the redundant cast.

The cast exists only because the helper hands back a plain view type. If the helper's return type is inferred from the assignment target, the cast at every call site becomes unnecessary. The declared type of the local variable is then the one place the expected type is stated. I'll make sure the helpers have that generic, target-typed signature, or confirm they already do, before touching the call sites. Dropping the cast only compiles if they do, and the other binding classes depend on the same helpers.

I could leave the helpers alone and keep the casts, or add a class-literal parameter so each call names its type explicitly. Keeping the casts is the duplication I want to remove. A class parameter would still repeat the type, just in a different spot, and would lengthen every line. Inference from the target keeps each call site as short as `ViewLookup.findChild(rootView, id)` and needs no change to the shape of the surrounding code.

The runtime behaviour needs care. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong class at an id still throws a ClassCastException at that line. The existing comments depend on that. The one on `tvNoprint` says any TextView subclass passes. The one in the task feedback binding says a non-CommonInput at `textInput` throws before `tvMore` and `tvTitle` are checked. Both stay true, so I leave them as they are. Null still passes straight through without a cast failure, so the `== null` checks and `break missingId` keep working. Because `id` is assigned before each lookup, the failure is still reported against the resource id. For `iv_watermark` and `tv_normaldownload`, that is the resource name rather than the field name, as the comments note.

This is a mechanical edit across every binding that uses either helper. The visible ones are the download-tip dialog, the task feedback dialog, the image-to-video fragment and the video-extend fragment, and probably many more. I'll apply the same change to every call site of both helpers so no binding is left with mixed styles. Any other caller that relies on the old return type will probably need a look too. If a caller passes the result where a plain View is expected, inference may pick View there, which is fine.

A test should pin down three cases. A layout with all ids present binds and gives correctly typed fields. A layout missing one id fails and names that id's resource. A layout where an id resolves to a view of the wrong class still throws a ClassCastException rather than binding silently. That third case is the one most at risk of changing unnoticed once the explicit cast is gone.